Starting a charge for the first time, with no unplug passcode set, pops up a separate dialog offering the unplug alarm, right in the middle of the charge flow. Users should instead discover the unplug alarm from the new-feature tip that already appears on the main screen. That tip should offer a way to set the passcode, opening the unplug passcode screen in set mode, next to its existing OK button. The charge-time prompt should go away. Separately, the guide dialog's close button should simply dismiss the guide.

Right now, when `ChargeFragment` starts a charge, it checks whether "UNPLUG_REMIN_PASS" is "NULL" and whether an "unplug_prompt_shown" flag is unset. If both hold, it calls `showUnplugDialog()`. That dialog offers a set button wired to `OpenUnplugActivityClickListener` and a dismiss button. Meanwhile `showTip()` only has an OK button, which stores "new_featrue_clicked". The tip is already the place where a new feature gets announced. So I plan to move the offer there: I'll wire a `btn_new_feature_set` button in `showTip()` to the same `OpenUnplugActivityClickListener`, so it opens `UnplugActivity` with MODE 1. Then I'll delete `showUnplugDialog()`, along with the block in `ChargeFragment` that shows it and writes the flag.

Reusing the existing listener keeps the mode and intent exactly as the old prompt used them, instead of building a second intent. The OK button keeps its current behaviour of storing "new_featrue_clicked", so the tip still stops appearing after OK. Pressing Set alone probably doesn't mark the tip as seen; I'll leave that as it is. The tip layout needs the new button. The `dialog_unplug` layout and the "unplug_prompt_shown" preference probably become unused, and I still need to check for other references before removing them.

For the guide, `showGuide()` uses `CloseClickListener`, the same listener the language dialog's close button uses. Probably it does more than dismiss the dialog, so I'll switch the guide to `DismissClickListener` and check what `CloseClickListener` actually does. In tests, the UnplugTest case for the first-charge prompt goes away. The main-screen tip test should click the set button, assert that the next started activity carries MODE 1, then click OK and confirm the tip closes and doesn't come back.